Tests that need to press the toolbar's up arrow each do it by hand. BonusTest repeats the lookup of the toolbar's ImageButton inline, and JokenpoTest has its own private copy of the same logic. That duplication should go away. Any test should be able to tap "up" the same way, so the lookup stays consistent across tests.

Right now BonusTest finds the Toolbar by R.id.toolbar, walks its children, takes the first ImageButton and clicks it, then checks that the activity is finishing. JokenpoTest has a private navUp that does exactly the same thing. Both test classes already extend AppTest, which holds shared helpers such as the one that waits for a started intent. That makes it the natural place for this. I'm moving the helper there as a public navUp(a: Activity) with a short doc comment, and deleting JokenpoTest's private copy. A private member of the same name in the subclass would otherwise clash with the inherited one.

After the move, BonusTest no longer needs its Toolbar and ImageButton imports, and JokenpoTest drops its ImageButton import. JokenpoTest keeps its Toolbar import, probably for another use that I still need to confirm. The base class gains both imports. The behaviour doesn't change: it still picks the first ImageButton child, so existing assertions like a.isFinishing should keep passing.